The sign-in failure listener implements an unclearly named task-failure interface (d.j.b.b.l.d_2) through a method called d. This makes it hard to read and keep consistent with the rest of the auth code. It should implement the standard Play Services OnFailureListener, with its callback named onFailure.

Right now SignInFailureListener implements d.j.b.b.l.d_2 and overrides a single method, d(Exception). That method reports the exception to Crashlytics and throws IllegalStateException if Crashlytics has not been initialized. Nothing about the type or the method name says it is a task failure callback. The same opaque task types are used across the auth and splash code: d.j.b.b.l.c for completion, h_2 for tasks, and k() and g() for success and exception. I'm moving all of these to the named com.google.android.gms.tasks API in one pass, so the listeners, fragments and SplashActivity end up speaking the same vocabulary.

In this file that means importing OnFailureListener, switching the implemented interface to it, and renaming d to onFailure. The body stays the same, including the Crashlytics check. SignInErrorHandler needs the identical change. Every place that registers these listeners or calls d directly probably needs a look so it calls onFailure instead. A test should confirm that a failed sign-in task still reaches onFailure and that the existing reporting behaviour is unchanged.